The list entry animation in CreationAdapter builds its ScaleAnimation with bare 1 values for the pivot types. A reader can't tell what those mean without looking them up. The call should state its intent plainly and match the song list and the other creation list, while the animation itself stays exactly the same.

In the bind path of CreationAdapter, each item whose position is above lastAnimatedPosition scales in from 0 to 1 over 400 ms. It then records its position so the animation only plays going forward. The ScaleAnimation constructor gets 1 as the pivotXType and pivotYType. That value is Animation.RELATIVE_TO_SELF, which is why the 0.5F pivots centre the scale on the view. Nothing is broken, but the magic number hides that meaning. SongAdapter needed a comment just to explain it, and MyCreationAdapter repeats the same literal.

The fix is to pass Animation.RELATIVE_TO_SELF by name. I'm not adding a comment to restate it. The constant has the same value, so behaviour doesn't change. SongAdapter's runEnterAnimation and MyCreationAdapter's playEntryAnimation get the same treatment so the three lists read alike. SongAdapter's comment should lose its mention of "1 arguments" but keep the point about the centre pivot. There's nothing new to test. At most, a check that items still scale from their centre and that scrolling back up doesn't replay the animation.